The tile-emitting helper uses cryptic single-letter names, `x` for its input triple and `d` for the day bounds. Readers have to trace the types to see what they hold. Give them descriptive names, matching the naming cleanup in the sibling sharing helpers, without changing behaviour.

`emitTiles` takes a `Triple<ConfigReply?, Session?, DayBounds>` named `x` and destructures it into `cfg`, `me` and `d`. It emits a single empty list when config or session is missing. Otherwise it combines status counts, overdue jobs since `d.todayStart` and jobs done since `d.sevenDaysAgo` into tiles. The names `x` and `d` tell a reader nothing. The sharing helpers (`emitSharing`, `sharingInputs`) are getting the same treatment, with `x` becoming `inputs` and single letters becoming full names. So I'll rename the parameter to `inputs` and the day bounds to `days` to stay consistent.

I'll leave `cfg`, `me` and the rest of the body alone. This is a pure rename, so the conditions and the combine stay the same. The parameter is positional at call sites, so callers probably don't need edits, but a named-argument call using `x` would break, and I should grep for one. No new test is needed. The existing behaviour still holds: an empty list when either input is null, and tiles rebuilt when the counts change.